Tapping a link in the flyout's web view crashes the app when no installed app can open that kind of link. Such links should be ignored without bringing the app down, as should those in the other HTML web views that hand links to the system.

In FlyoutWebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the clicked URL. It starts that intent through the app object reached via initializer.owner.talnolorContext. It then returns true so the WebView never loads the URL itself. When no installed activity handles the URL's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a link click becomes a crash.

I could check resolveActivity before starting. But that needs a PackageManager lookup, and on newer Android versions package visibility rules can make the lookup misleading. Catching ActivityNotFoundException around the single startActivity call is simpler and exact. The method still returns true, so an unhandled link is silently dropped rather than loaded inside the flyout. The two HtmlWebViewClient classes have the same call pattern and get the same guard. A test should click a URL with a scheme nothing handles and check that no exception escapes and that true is still returned.